In the purchase record list, a row whose title is null, or whose title lacks both square brackets, never has its title text set. Since list rows are recycled, such a row can show a title left over from another record. Each row should show its own title, with empty text for a null title and plain text when the brackets are missing.

In getView the adapter sets the date from getmCreateDate on every call, but only sets holder.title when getmTitle is non-null and the string contains both "[" and "]". The comment even describes the title as left as it already is in the other cases. Because the view and its holder are probably reused from an earlier row, that leftover text, often with the red span, belongs to a different record. The fix is to make every path assign the title. A missing-bracket title gets setText(str) as plain text, and a null title gets setText("").

I am not touching the span computation itself. The bracket case should keep its red styling as it is, and the comment needs to be reworded to match. A test should bind a bracketed title into a view, then rebind the same view with a plain title and with a null title. It should check that the text becomes the plain string, then becomes empty, with no red span left in either case.